When a puzzle is solved, and when an option is tapped, the highlight state for selections and statuses gets reset to a value pulled from an unclear helper, `wc.v_2.a`. It should be reset to a plain, standard empty map, so readers see that the highlight really is cleared.

Right now `PuzzleOrderCheck.invoke` checks `t0.r_2.e(items).c` against `expected`. On a match it sets feedback to 1 and resets `selection` to `wc.v_2.a`. It then clears `errorMessage`, sets `solved` to true, and does the haptic call if `game.getHaptics()` is on. `ChoiceToggleAction` resets `statusState` the same way when `state.g()` is 0. The value `wc.v_2.a` is probably an empty-map singleton, but its name says nothing. I still need to confirm that it really is an empty map, so that swapping it does not change what observers see.

I'll use Kotlin's `MapsKt.emptyMap()` at both places and import `kotlin.collections.MapsKt`. That is clearer than keeping a local alias, and it matches the standard-library calls like `CollectionsKt` already in use. Other spots that reset with `wc.v_2.a` probably need the same swap, so I'll search for them. A test should check that after a correct order the selection is an empty map and solved is true. It should also check that a tap while the state is 0 clears the status map and the error.